File handling is split across several helpers with different names and packages. The download cards, the post fragment and the upload screens each reach for their own one. One shared file-storage helper is wanted for cover paths, storage permission and copying picked videos, so behaviour stays consistent.

This download card imports FilesUtil from co.torvotro.cinema.utilities and builds a completed item's cover path with getPath("images", "<episodeId>_IMG"). Other screens import a different files.FilesUtil, and the upload code copies a picked video through an unclearly named e_2.B. The plan is to make app.ui.FileStorage the single helper. It gains an instance(context) factory, a static copyToFile for content uris and a resolveFile for per-type folders. Importing it under the alias FilesUtil keeps the existing filesUtil references and FilesUtil.instance calls compiling without renaming every use site. The only real edit here is getPath becoming buildPath.

The sibling DownloadedEpisodeCard needs the same cover change. PostFragment moves from checkPermission to requestStoragePermission. Both upload listeners switch to copyToFile, which returns null for a null uri, a type without a file extension, or a failed copy. A test should pin that buildPath("images", "<id>_IMG") resolves to where downloaded cover images are saved, probably under getBaseDirPath().